This class and several other one-argument lambda classes depend directly on Kotlin standard library types: the function interface, the unit value, the parameter null-check helper and the shared empty list. The rest of the code base uses its own equivalents for these, so these classes are the odd ones out, and a caller that expects the project's function type probably cannot accept them. I want them to use the project's own types for all four, so they fit with the surrounding code. Every branch must behave exactly as it does now.

SwitchFunction1 is one function object whose branch is chosen by `variant`, and every branch works on the same `items` list. Today it implements Kotlin's `Function1`. Many of its branches guard their argument with `Intrinsics.checkNotNullParameter`. Variant 0 falls back to `EmptyList.INSTANCE` when `items` is null, and variant 7 returns `Unit.INSTANCE` after filling the lazy row. These four are the only points where the class touches the Kotlin runtime directly. The rest is plain Java plus the state classes' `copy$default` calls.

The problem is the mix of types. The code around this class uses its own one-argument function type `w62`, its own unit value `a76.a`, its own null-check helper `wq2.p` and its own empty list `vq1.j`. Those names are terse and their meaning is unclear, but they are what the neighbouring code uses. A class that implements `Function1` instead of `w62` probably cannot be handed to code that takes a `w62`. A branch that returns `Unit.INSTANCE` gives back a value that other code may not treat as its unit. So I switch the class to implement `w62` and replace each runtime reference with the project's counterpart. The four kotlin imports go.

I do not wrap or adapt at the call sites, for example by converting a `Function1` into a `w62` where it is passed. That would keep two function types alive and add an adapter at every use, and these classes exist only to serve as those lambdas. A direct swap keeps each class a single object with one `invoke(Object)`. Before relying on the `@Override`, I still need to confirm that `w62` declares exactly that method.

Behaviour has to stay the same, so some points need care. `wq2.p` must do what `checkNotNullParameter` does: throw on null, and use the given name ("it", "state", "type", "matchResult", "$this$LazyRow", "<this>") in the message. I want to look at its body rather than assume it. In variant 0, a null `items` must still become an empty list in the state and never a null, so `vq1.j` must be an immutable empty `List`. Variant 7 must return whatever `w62` callers treat as "no result". The mask arguments to the `copy$default` calls stay as they are. Variant 8 still replaces the list only when the loading state is `Success`, and variant 9 still always sets a new `Success`.

The same swap is needed in the sibling classes: `SemanticsLambda3`, `SqlBindLambda`, `MessagesCallback`, `SelectionStateWriter`, and probably others that implement `Function1` the same way. In `SemanticsLambda3` there is also a `CollectionsKt.plus`, which becomes `cg0.S0`. That helper must append one element and return a new list without changing `filter.options`. After the edits I will search the whole code base for leftover `kotlin.Unit`, `Function1`, `Intrinsics` and `EmptyList` references. I will also check that every site that builds these classes now passes them where a `w62` is expected.

For tests, I would run several variants of SwitchFunction1 and compare their results with the current ones. Variant 0 with a null list must produce an empty list, not a null. Variants 2 and 22 must replace exactly the intended field, and variant 3 exactly its two intended fields. Variant 8 with a non-`Success` loading state must return the same state object. Variant 21 must return null when no variable matches. Variant 24 must still throw `NumberFormatException` for text that is not a number, and `IndexOutOfBoundsException` for "0" or an index past the end. A null argument in a checked branch must still throw. Variant 7 must return `a76.a`.